In the high-commission goods list, the struck-through old price loses the text view's other paint flags, such as anti-aliasing, so it can render differently from the other text. Also, goods that are neither type 1 nor type 2 can show a Taobao or JD icon left over from a recycled row. Both should display correctly.

In the adapter's bind method, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. The existing comment already says this. Any flags the TextView had before are dropped, anti-aliasing probably among them. The fix is to OR the strike flag into getFlags(). That keeps everything else and is still idempotent when a recycled view is bound again. I could switch to setPaintFlags on the view, but that would need the same read-and-OR step anyway, so I'll keep the existing getPaint() form and change as little as possible.

The type icon only gets set when getType() is 1 or 2. For any other type the ImageView keeps whatever drawable its last bound item left behind. Adding an else branch that calls setImageDrawable(null) makes each bind set the icon from scratch. I'm clearing it rather than hiding the view because that leaves the layout unchanged. The stale icon comment needs rewording to match.

A test should bind a type-1 item, then bind a type-3 item into the same holder, and assert the icon is null. It should also assert that the old-price paint has the strike flag plus its earlier flags.